The vertical tab bar class works, but its code is hard to read and maintain. Its constructor and paint method call DataCenter.gI() and throw the result away. Some variables are assigned inside if conditions. Label words are joined with a verbose StringBuilder sequence for each word, and a widget is cast to a type the check just confirmed. I want this code to read like ordinary hand-written Java, so later changes to the tab bar are easier to review. How the tab bar looks and behaves, including how labels wrap, must stay exactly the same.

The constructor places the list at x = 1 with a width of 87, builds the scroller and tab motion, and then splits each tab name into two lines when it has three or more words and no newline already. With four or more words, the first two go on the top line and the rest go below. With three words, one goes on top and two below. The words for the bottom line are joined in loops. Each pass creates a new StringBuilder, puts the label array in a local variable, appends the current text, the word and a space, and writes the result back. After the loop the text is trimmed. That is a plain `+=` written the long way. I can replace it with `itemLabels[index][1] += words[k] + " "` and get the same string, because the slot starts as "" and is trimmed afterwards.

The `words` array is declared without a value and only filled inside the if condition. I will set it where it is declared and leave the condition as a simple length check together with the existing newline check. Java evaluates the assignment before `&&` in either form, so the order stays the same. setWidgetsActive has the same pattern: the widget is assigned inside the instanceof test and then cast to LangLa_Button before setEnabled is called. I will assign it first and then test it. Dropping the cast only compiles if setEnabled is declared on LangLa_Component or a type above it, so I still need to check that. If it is there, normal dynamic dispatch still reaches the button's own version. The mTextBox and LangLa_RadioButton branches stay as they are.

The three bare DataCenter.gI() calls, in the constructor (twice) and at the top of paint, discard what they return. They are probably leftovers from reading a static through the singleton. They are only harmless to remove if gI() does nothing but return an instance. If it lazily creates the DataCenter and something relies on that happening during tab bar construction or painting, removing the calls changes when it starts up. I will read gI() before deleting the calls. I am not adding a cached field for the instance, because nothing here uses it.

Edge cases are mostly about labels. A tab name with double spaces splits into empty strings, and the old and new loops both copy those the same way. A name containing "\n" still skips the split. A one- or two-word name still skips it because of the length check. Since the string concatenation gives the same characters, the trimmed result stays the same, including leading spaces added by empty tokens before the final trim.

A test should build the tab bar with tab names of one, two, three, four and five words, plus one with an embedded newline. It should then check itemLabels: two-line entries split as "a b" / "c d e" or "a" / "b c", and the others untouched. Another check should call setWidgetsActive(true) and setWidgetsActive(false) on a mix of buttons, text boxes and radio buttons, and confirm each one ends in the expected enabled or focus state.